The Dagger factory that provides HostBulkUpdateAvailabilityScreenAnalytics has no constructor. Its module and analytics-provider fields are never set, so it cannot be built with real dependencies, and resolving the analytics would fail. It needs to be constructible with a module and an IAnalytics provider, the way other generated factories are, so the graph can wire it up.

Right now the factory declares two private fields, module and analyticsProvider. The class comment itself says they are only read and never assigned. The get path resolves IAnalytics from analyticsProvider and delegates to module on every call. With nothing assigning those fields, both are null, and any call would probably fail with a null dereference. Nothing else in the class gives callers a way to supply them.

I'll add a public constructor taking the ImplAnalyticsModule and the Provider<IAnalytics> and assigning both fields once. I'll also add a static create method that forwards to it, since that is the usual entry point component code uses for Dagger factories. I'll update the class comment to say the fields are assigned in the constructor. The import of Preconditions suggests null checks happen elsewhere in the class, so I won't add them here. The fields stay non-final to keep the change small. Callers that build this factory still need a look to confirm they pass both arguments. A test should check that create returns a factory whose get call invokes the module with the provider's IAnalytics, and that each call yields a new instance.